In a practice test, finishing an unmarked drag-and-drop image question and marking it with a left swipe also turns the page. The learner is sent to the next question and never sees the marked result. The swipe that marks the question should leave it on screen. Ordinary page swipes on every other question should keep working as they do now.

Right now dispatchTouchEvent decides again on every motion event whether to pass it to pageSwipeListener. It skips the listener only while isUnmarkedTestQuestion() is true and the current page is a DragAndDropImageQuestionFragment. The left swipe that marks the question flips that condition partway through the gesture. Once the question is marked, the remaining events, probably including the ACTION_UP, go to pageSwipeListener, which then reads the gesture as a page swipe. I want the choice fixed for the whole gesture. So I decide it once on ACTION_DOWN, keep it in a pageSwipeFollows field, and use that field for every later event. Adding an "is marked" check at gesture end would be harder to reason about. A gesture that begins on a marked or non-drag question still turns pages, and markSwipeListener keeps receiving every event as before.

The test should pick a drag-and-drop question whose answer count matches the sources it drags. It should fill in every answer, swipe left, and then assert that the question is marked and the current position is unchanged.